The play-history list adapter loads its rounded covers through a local rounded-corners transform and a local GlideOptions class. Its placeholder, error and fallback calls use short, unclear method names (Z, h, i). Other adapters and views have the same setup, and it is fragile: the helpers sit in several different packages, and the call sites are hard to read. Cover loading should work through Glide's own public API, with the same 25 radius and the same w1 placeholder image.

Right now MainPlayHistoryAdapter builds a RoundedCornersTransform with radius 25 and wraps it in GlideOptions.bitmapTransform. It applies that to the Glide request, then chains Z, h and i with R.mipmap.w1 before into(cover). Those three calls probably mean placeholder, error and fallback, but their names don't say so. The custom transform and options types come from small packages, and those packages differ from file to file: some use transform and glideoptions, others options or imagetransform and imageoptions. That makes the dependency fragile. Glide already ships RoundedCorners and RequestOptions, and RequestOptions.bitmapTransform takes the same kind of transformation. So I'll use those, keep radius 25, and write the request chain with placeholder, error and fallback.

The footer logic stays as it is. When there are more than 10 items, the last row shows the footer and no cover is loaded. Only the item-cover path changes. I'm reading Glide's RoundedCorners as a radius in pixels, and I'm assuming the old transform meant the same thing; the rounding should still be checked by eye. The same swap is needed in the order adapters, the complaint adapter, the order details activity and the recommend-drama view, each keeping its own radius of 10. Other callers of the old helpers still need a search. A test, or a manual check, should confirm that a null or failing cover URL shows w1 and that loaded covers have rounded corners.